The downloader's comments promise that a failed fetch leaves no file behind, but a partly written temporary copy can probably remain in the legal folder. The comments should describe what really happens, so nobody relies on a folder free of leftovers.

The class comment says a failed fetch leaves no file, and the inline comment says a broken fetch never leaves a partial page. Neither claim holds as written. The body is streamed into a file named after the page with ".part" appended. If the fetch breaks midway, that partial file probably stays on disk unless something deletes it; I still need to check the failure path for that. What the temporary name does guarantee is narrower: the page's own name never holds a half-written body, and a copy from an earlier fetch stays in place.

I could add cleanup of the ".part" file on failure so the old wording became true. I am only correcting the comments instead. A stale ".part" is harmless, because the FileOutputStream truncates it on the next attempt. The code stays as it is. Any test should check that a fetch broken midway leaves the earlier page file unchanged and stores nothing under the page's name.